On the local-number detail screen, sharing can still use the old title, link and synopsis after the list response has replaced the channel bean with server data, because the share data is kept from the first tap. Separately, rebinding the header row's push switch can fire the previous bind's listener and send an unintended push request. Both should reflect the current data only.

Right now onRightOneClick builds shareBean from localNumberBean only when shareBean is null, and it never clears it. When the list response arrives, the first channel_children entry replaces localNumberBean. If the user has already tapped share, later shares keep showing the intent's bean. I'll reset shareBean to null right where localNumberBean is reassigned. That way the cache still works between taps, and it is rebuilt lazily from the new bean. I prefer this to dropping the cache, because the existing lazy build stays as it is. I'll also update its comment to say the cache lasts until the list replaces the bean.

In the header binding, setChecked runs while the listener from an earlier bind is still attached. On a rebind, that fires presenter.push with the new state but possibly a stale id. I'll detach the listener before setChecked and attach the new one afterwards. Tests should check that sharing after a list load uses the server bean's name and URLs, and that rebinding the header sends no push call.